The session manager's method names don't match what the methods do. "isExpired" reports whether a user is logged in, and "isRegistered" refreshes the profile. Rename them so the names say what they do. Readers of the account tests and the launch flow currently misread what is being asserted.

Each doc comment on SessionManager already says what its method does, but the names say something else. isExpired answers "is a user logged in", and isRegistered refreshes the user profile from the server, returning false when that fails. Other names are shuffled the same way: checkLoginStatus is about the privacy agreement, isLoggedIn is about the paid generate right, and getUserId returns the nickname. So ProfileTest reads as if it asserts after logout that the session is "not expired" and "not registered". The real intent is that the user is no longer logged in and the profile refresh fails, because the server no longer knows the client.

A fix limited to doc comments or this test would keep the misleading names everywhere else. The better fix is to give every interface method a name that matches its comment. Five places need to follow: DefaultSessionManager, the ChinaPushTest stub, userInfoUpdateStep, WechatLoginTest and DeleteAccountTest. The swap is the tricky part. The old isLoggedIn becomes hasGenerateRight while isExpired becomes isLoggedIn, so each call site must be mapped by meaning, not by name. Other implementers probably need a look too. The tests should still pin down two things after logout: the user is not logged in, and the profile refresh returns false.